Java code that reads purchase-limit data (limit type, min, max, limit text) has to go through generated getters and setters. Elsewhere in the model layer, fields are reached directly. These properties should be exposed as plain public fields so Java callers can read and write them the same way.

Right now ActivitiesPurchaseLimitData declares limitType, min, max and purchaseLimitText as ordinary Kotlin var properties in the primary constructor. Each one gets a private backing field plus getLimitType/setLimitType-style accessors. So Java sees no public field. The same shift is going on across many model classes, both LoganSquare and Gson ones, where properties are being exposed as fields. I am making this class match so Java call sites can probably use direct field access.

Marking each constructor property with @JvmField is the simplest route. The JsonField name mappings, defaults and nullability stay as they are. I keep the @JsonField annotations on all four properties. Dropping the generated accessors does affect Java. Any Java code that still calls getMin(), setMax() and the like stops compiling, so those call sites need a look. I would still check that the LoganSquare processor handles public fields correctly. A test should round-trip JSON with limitType, min, max and purchaseLimitText, including null min and max, and also read and write the fields directly from Java.